The Realm data source that stores scanned contacts (ConnectionRecord) is hard to follow and does not line up with the rest of the data layer. Its queries and writes use single-letter calls whose meaning is unclear, and it relies on helpers such as Identified.asIdentifiers and assignConnected that sibling sources do not use. The attendance id it uses, both to replace a pending unsynced record and to link a record to its stored Attendance, is read from the contact's network rather than its attendance. It should read plainly, match the sibling Realm sources, and key those steps on the attendance id.

Today the class builds its queries with calls such as .a(field, value), .i(), .f().c(), realm.b(contact) and realm.a(contacts). From how they are used, these appear to stand for equalTo, findFirst, findAll().deleteAllFromRealm() and insertOrUpdate, but nothing in the names says so. The sibling Realm sources I am updating alongside this one (the track, location and industry sources) are moving to the named Realm and RxJava API and to Identified.toIds. So I use the same names here: equalTo, findFirst, findAll, deleteAllFromRealm and insertOrUpdate. The comments that mention realm.b and realm.a change to say realm.insertOrUpdate.

The real defect is which id the record is matched on. Both the unsynced-record cleanup and linkAttendance read contact.network?.id, yet the cleanup query filters on attendance._id and linkAttendance looks up an Attendance by _id. The value being compared probably does not belong to the field it is compared against. The existence check by id already queries attendance._id directly. I switch both places to contact.attendance?.id so that every lookup uses the attendance id. If that id is null, the cleanup query matches on a null id and linkAttendance skips the lookup. If no Attendance has that id, the contact keeps its current attendance, which is what the comment describes. The comment still says "network id", and its wording needs a look.

The other steps keep their order. updateContact runs before the insert, so what gets stored carries the link, the connected flag and the cleared name. The bulk save still deletes only synced records whose _id is not in the new list, and then inserts the list. Unsynced records are left untouched. I replace assignConnected(true) and setAttendance with property assignment (isConnected, attendance). assignName(null) stays as it is. Before this builds, I need to check that ConnectionRecord exposes those properties and that Identified.toIds exists for this type, since the other sources call it too.

A test should pin down three things. First, saving a contact whose attendance has a pending unsynced record replaces that record rather than adding a second one. Second, the stored record ends up linked to the Attendance with the matching _id, marked connected, and with its name cleared. Third, a bulk save removes synced records that are missing from the list and keeps unsynced ones.